The API result wrapper's payload field is being renamed from `body` to `data`. The chat manager still reads `result.body`, so it no longer matches the wrapper. Token creation, token refresh, and attaching uploaded post content to outgoing messages need to keep working under the new field name.

The chat manager reads the response payload from `ApiResult` in three places. `createClient` pulls the token from `result.body.token` before calling `ChatClient.create`. `updateToken` does the same before calling `chatClient.updateToken`, and only when `isClientReady()`. The send path casts `uploadResult` to `ApiResult<PostDto.PostContent>` and assigns `result.body` to `req.content`. With the field now called `data`, all three reads have to use `result.data`. I'm renaming the accesses rather than adding an accessor or alias on `ApiResult`, because keeping two names for the same payload invites drift.

Other callers of `ApiResult` in the project probably need the same rename, and I still need to search for them. The `instanceof ApiResult` check on the upload path stays as it is. A test should pin down three things: the token from a successful token result reaches `ChatClient.create`, a refreshed token reaches `chatClient.updateToken` when the client is ready, and uploaded content ends up in `req.content`.